The "Me" screen has two presenters, and each carries its own copy of the scan-QR-code flow (network check, camera permission prompt, scanner launch) and of the "recommend the app" share flow. The copies have drifted. The one behind the scan and recommend buttons in the presentation package reports no homepage analytics events, and any fix to the permission dialog or share content has to be made twice. Both screens should run one implementation of each flow, so they behave and report the same, and future changes land in one place.

Today MePresenterImpl handles R.id.iv_scan and R.id.ci_recommend with its own private methods. scanQrCode shows "网络异常" through view.showToast when offline. When CAMERA is already granted, it calls startScan, which sets up an IntentIntegrator with CaptureActivity, QR_CODE only, camera 0, no beep and no barcode image. Otherwise it shows a non-cancelable explanation dialog whose button requests the permission through RxPermissions. shareApp writes logo_icon.jpg into the app's external folder if it is missing, builds a WebViewMenuBean.ShareBean, and opens MenuActivity with MENU_DATA. The MePresenter in com.app.fragment.main.me does the same jobs with its own code. That copy also calls EventTracker.reportPage("homepage", "scan") and ("homepage", "recommend"), which the Impl copy never does. The other presenter even has a comment asking that two scanner setups be kept in step by hand. This duplication is the reason the flows have drifted.

I want one implementation, and the fuller one is in MePresenter, so it should be the shared one. Its scanQrCode and shareApp are private instance methods, though. They reach for the presenter's activity field, and scanQrCode calls view.showMessage. MePresenterImpl has no MePresenter instance and shouldn't build one, since that class is wired to its own view and listener. So I'll make both methods public static and pass in what they used from the instance: the Activity, plus an androidx.core.util.Consumer<String> for the offline message. The existing call sites become scanQrCode(activity, this.view::showMessage) and shareApp(activity). requestCameraPermission and onCameraPermissionResult become static too and take the Activity. requestCameraPermission's DialogInterface and int parameters were never used and can go. I could move everything into a new utility class instead, but that means more churn. Static methods on the class that already owns the code keep the history readable and the change small.

In MePresenterImpl the two cases then call the shared methods, passing activity and view::showToast. That method reference fits the Consumer as long as showToast takes a single String, which the removed code relies on. The Impl implements an interface also called MePresenter in its own package, so a plain MePresenter reference would resolve to that interface. That's why I'll use the fully qualified com.app.fragment.main.me.MePresenter at both call sites instead of an import. After that, scanQrCode, startScan and shareApp in the Impl can be deleted. So can the imports only they used: Manifest, PackageManager, BitmapFactory, Environment, AlertDialog, ContextCompat, MenuActivity, CaptureActivity, WebViewMenuBean, ImageUtils, IntentIntegrator, RxPermissions and File. NetworkUtils2 and GsonUtil stay imported. I still need to check that nothing else in the file relies on the imports I remove.

There is one behaviour change on the Impl screen, and it's deliberate: scan and recommend taps will now report the homepage events. There is also a subtle difference to look at. The Impl added its permission subscription to its CompositeDisposable, but the shared requestCameraPermission subscribes without one. I should check what that means for a request still pending when the screen goes away. The share text, image and link also come from the shared version now. I should compare them with the Impl's strings before assuming nothing visible changes.

Edge cases are the same for both callers. Offline, the scan event is reported, the message goes through whichever callback the caller passed, and nothing else happens. With permission granted, the scanner starts straight away. With it denied after the dialog, the denial path inside onCameraPermissionResult applies. Because the methods are static, they must not touch any instance field, including the presenter's view. The Consumer parameter exists for exactly that reason.

A test should pin down these points. On both screens, an offline scan tap surfaces "网络异常" through that screen's own message method. A granted-permission tap starts the QR-only capture. A recommend tap launches the share menu with serialized MENU_DATA. Both taps report their homepage events.